The ringtone service's ERROR broadcast carries a formatted message that nothing acts on. The failure is already printed with its stack trace. The outcome should be reduced to a plain success-or-error signal, so the service and its tests stop depending on message wording and resource strings.

Today SetRingtoneService builds a message in two places with getString: R.string.ringtone_error_copy when the copy fails and R.string.ringtone_error_set_default when a SecurityException shows the app cannot change system settings. It puts that message on the ERROR broadcast as EXTRA_ERROR_MESSAGE. In both failure paths the exception is already printed, and the copy path already deletes the partial file. I am dropping the extra and its constant and making broadcastError take no argument. The class comment also changes so it no longer promises a message with ERROR. The two resource strings may become unused, which still needs a look.

RingtoneTest's failedDownloadIsReportedAndSetsNothing currently waits for a non-null message and asserts on the exact "HTTP response 404" text. Once no message is sent, that wait would never end. So the receiver should only record that ERROR arrived. The test then needs to check two things: that an ERROR broadcast comes back for a 404, and that nothing is set for TYPE_NOTIFICATION in DIRECTORY_NOTIFICATIONS.